The invitation reward link ("invitation/detail") does not work when it is opened from outside the app. The router drops it, so the invitee never reaches the screen where they can receive their invitation reward. The invitation test also hides this: it reaches that screen with the reward list link ("reward/list"), handed straight to the main screen. The outside invitation link should reach the possible-to-receive-reward screen through the normal routing. The reward list link should open the benefit tab instead.

Right now the invitation test builds MainActivity directly, using MainActivity.newIntent with "exampleapp://app.example/reward/list". It expects the wallet home to start PossibleToReceiveRewardActivity. That skips DeepLinkRouterActivity completely. It also ties the invitation reward screen to the wrong link. In the router, the branch that hands links to MainActivity (KEY_LINK) lists RewardListItem but not PossibleRewardItem. So an outside "invitation/detail" link probably falls through to the else branch and gets null. I'm adding PossibleRewardItem to that branch, so the router forwards it to MainActivity the same way it forwards the other main-screen links. That is simpler than giving it its own target in the router: the main screen and the wallet home already own the step to the reward screen. I'm also pointing the resolver alias RewardListLink at PossibleRewardItem. MainRewardLink becomes RewardListItem, so that "reward/list" means the benefit tab.

The invitation test should follow the real path. It fires an ACTION_VIEW intent with "invitation/detail" at DeepLinkRouterActivity and takes the intent the router starts. It builds MainActivity from that intent and then asserts that PossibleToReceiveRewardActivity is started next. This needs the Intent, Uri and DeepLinkRouterActivity imports. The rest of the invitation flow in the test stays as it is. On the other side, the deep link route test should pin down that "reward/list" opened from outside selects tab_main_benefit, so the two links can't get mixed up again.